Rows in the diagnostic panel show a Service Mode line split into label and value cells. For example, one row shows RSRP -96, RSRQ -11 and 9.6, but there is no way to get the line's original text out of the panel. When reporting or comparing readings, users want to long-press a row, confirm in a dialog, and have the exact raw line, such as "RSRP:-96, RSRQ:-11, SNR:9.6", placed on the clipboard.

Today `PanelView` fills `R.id.panel_list` from the lines it receives in `update`. The existing test shows row 3's cells include "RSRP", "-96", "RSRQ", "-11", "9.6", but its `containsAll` check does not show whether the "SNR" label reaches the screen as text. Anyone who copies by hand gets a reformatted version, not what the modem reported. I want the list to take a long-press on a row, show an androidx `AlertDialog`, and on the positive button write the unparsed source line through `ClipboardManager`. I am asking for confirmation instead of copying silently on long-press, so that an accidental hold does not overwrite the clipboard. The dialog also gives a natural place to show what is about to be copied.

The delicate part is mapping the adapter position back to the raw line. The test's tab switch shows that the same list can show a different row set, and `getItemId` may or may not equal the line index. I need to check how the adapter orders rows, so that the long-click listener resolves through the adapter's item rather than by indexing `lines` directly. The test should pin down the behaviour end to end. It long-clicks position 3, takes the latest dialog as an `AlertDialog` and clicks `BUTTON_POSITIVE`. It then idles the main looper in case the copy is posted. Finally it asserts that the primary clip's first item is exactly "RSRP:-96, RSRQ:-11, SNR:9.6", so formatted cells cannot pass for the raw line.